The slide-in animation code for the cell's side layouts calls into the Rebound spring library through short names that are unclear: a listener base f_2, spring type h_2, config i_2, system l_2, and methods like a(), c() and d(). Nobody can tell what spring is created, what its end value is, or when the layouts are revealed. The code should use the library's readable public API, with the same behaviour: same config, same ShadowSpringListener, same end value of 1.0, and the same at-rest trigger.

Today SlideInSpringListener extends f_2 and overrides d, which from context runs when the spring comes to rest. In that callback it looks up the shadow, content, left and right layouts, each by a safe cast that becomes null on a mismatch. It then asks springSystem.a() for a new spring, passes the config with a(springConfig), attaches a ShadowSpringListener through another a(...) overload, and calls c(1.0), which the comment ties to the 1.0 that the shadow listener checks. Two methods with the same name a take different argument types, so the code is hard to read and easy to get wrong.

I plan to map each call to Rebound's named API: SimpleSpringListener, Spring, SpringConfig and SpringSystem. d becomes onSpringAtRest, a() becomes createSpring(), and the two a overloads become the springConfig property and addListener. c(1.0) becomes setting endValue to 1.0. The comment that says "the 1.0 passed to c" also needs rewording to "end value". I keep the nullable Spring? parameter and the `?.let` on the created spring, so null handling does not change. The ShadowSpringListener and ExpandSpringListener files use the same types and need the same renames, so they move together and still compile against the one base class.

A test should check that the spring created once the listener rests has the given config, the ShadowSpringListener attached, and an end value of 1.0. It should also check that missing layouts are skipped without a crash.